The drivers search map builds its search area from the wrong corners of the visible region. The bottom-left point comes from the near-right corner and the top-right point from the far-left corner. The bounds passed on for the driver search therefore come out inverted or wrong, so drivers on screen may not be found. The search area should cover what is visible, widened slightly on every side.

Right now each padded corner in DriversSearchFragment is built from the mirror-image corner of visibleRegion. BLDivergent uses nearRight, BRDivergent uses nearLeft, TLDivergent uses farRight and TRDivergent uses farLeft. The VISIBLE_REGION_DIVERGENT offsets already have the signs meant for each named corner: subtract longitude on the left, add on the right, subtract latitude at the bottom, add at the top. Paired with the swapped corners, though, those offsets pull the edges inward in longitude instead of pushing them outward. LatLngBounds is then built from BLDivergent as southwest and TRDivergent as northeast, so in the normal north-up case the "southwest" point can sit east of the "northeast" one. That gives a bounds that is wrong or wraps the antimeridian. I want each corner to come from its matching visibleRegion corner, and I'll leave the offset signs alone because they are already right for the named corners.

I considered simply flipping the signs instead. That would still pick the wrong corners and would not fix the LatLngBounds order. On a rotated or tilted map the four corners no longer line up with lat/lng, so even the fixed pairing is only an approximation. Deriving the bounds from visibleRegion.latLngBounds might handle that better, but it is a larger change. I still need to check how BRDivergent and TLDivergent are used further on. A test should confirm that, for an unrotated region, the southwest of the result is below and left of the visible region and the northeast is above and right of it, each moved by the divergent amount.